The playlist manager service no longer matches the playlist builder it uses. The builder now reports activity through a single running check and takes tracks through a renamed method, so the old calls to isBusy, isWorking and addEntries are out of date. The manager also carries a set of static alias methods that only forward to other helpers. I want it to compile against the current builder, with one name for each helper.

Two places in the manager call the builder. The cancel path checks builder.isBusy() or builder.isWorking() before calling builder.cancel(). The expansion path copies creator, imageUrl and infoUrl from the loaded list, then calls builder.addEntries(files, titles, descriptions, trackTypes).build(). The builder's state queries are now a single isRunning(), and its entry method is addTracks with the same four arguments. Sibling playlist managers probably make the same move, since they call isRunning and addTracks too. I plan to swap the names and keep the logic as it is. Both operands of the cancel condition become isRunning(), so it is the same as a single running check and could be collapsed. The addTracks chain still ends in build(), and the copied metadata stays the same.

At the bottom of the class sit thin static forwarders: getLoadIntent, getPlaylist, getPrefix, getStatus, isActive, isBusy and setPlaylist. Each one only calls createLoadIntent, getCurrentPlaylist, prefsName, readStatus, isLoadingOrExpanding, isSavingOrExpanding or setCurrentPlaylist. Keeping two names for one behaviour invites drift, so I'm dropping the forwarders. Any callers elsewhere, such as the activity or the audio service, still need a look and must move to the underlying names. A test should pin down that a cancel request stops a running builder, and that expansion produces a playlist holding the given tracks and the copied metadata.